When the comment bottom sheet is paused, for example when the app goes to the background, it stops listening for comment state updates. Coming back to it never starts listening again, so the sheet stays stale until it is reopened. It should pick up live updates again after resuming.

Today onPause removes viewModel.stateListener from viewModel.query, but nothing re-attaches it, so after a pause and resume the sheet stops receiving value events. I'll add an onResume that re-adds the listener. It should do so only if onPause actually detached it, so I keep a private flag set in onPause and cleared in onResume. Without the flag, the first resume after opening would detach and re-attach the listener that was attached originally.

The existing comment notes that DelayedStateUpdate may attach the listener later. That can happen during the pause, so before adding I call removeEventListener first. Removing a listener that isn't registered should be harmless, and this avoids double registration. If query is null at resume, nothing happens and the flag stays set.

A test should cover a pause followed by a resume, and check that exactly one listener is registered afterwards, including when DelayedStateUpdate attached one in between.